The NFC base activity keeps its adapter in a public field called nfcAdapter2. The trailing "2" tells a reader nothing about what the field is for, and it suggests a "first" adapter that doesn't exist. Anyone reading or extending the class has to trace its uses to learn that it is the adapter used for foreground dispatch and for the enabled and supported checks. The field should get a name that says its purpose. The class must behave exactly as it does now: same null handling, same logging, same dispatch calls.

Today NFCToolbarActivity holds a single public NfcAdapter field, nfcAdapter2. The setup path assigns it from NfcAdapter.getDefaultAdapter(this) when needNfcForegroundDispatch() returns true, and logs "nfcAdapter is null" if nothing comes back. isNfcEnabled and isNfcSupported test it. enableNfcForeground and disableNfcForeground guard on it being null, then call enableForegroundDispatch (only if isEnabled) or disableForegroundDispatch inside try/catch blocks. That is the field's only role, so the numeric suffix is noise. I'll rename it foregroundNfcAdapter, which matches the foreground dispatch it serves. Related static fields elsewhere are getting the same cleanup, such as onResumeStaticPart3 becoming resumeStaticPart in EventMedicineCareActivity.

I'm not adding an accessor or making the field private. That would be a bigger API change than a rename, and the field is public, so subclasses or other classes may read or assign it directly. Before the rename I need to search the project for every reference to nfcAdapter2 and update each one, otherwise the build breaks. Reflection or string-based lookups would not fail at compile time, so I'll search for the literal name as well. The log tag "nfc" and the message texts stay exactly as they are, including "nfcAdapter is null", so existing log filters still match.

Behaviour should not change at all. The null path must still return early from both enable and disable. The isEnabled() check still gates enableForegroundDispatch, and exceptions are still caught and logged. A test should cover three cases. A device without NFC makes isNfcSupported false and leaves both enable and disable as no-ops. A device with NFC turned off skips the dispatch and logs the skip message. A device with NFC on registers the dispatch on resume and releases it on pause.